Several methods in the ApiService Retrofit interface have parameter names that contradict the keys they fill. The page-size argument is called throttle_value, the team name is cityName, the second player in the faceoff calls is playerId1, the isActive flag is withTeamLogo, and others are named like or metatag. Readers have to check each annotation to learn what a value really is, and some Javadoc exists only to explain these mismatches. Each parameter should be named for what it carries, with the comments brought in line, and the requests sent to the server must stay exactly the same.

Every endpoint here is declared with Retrofit annotations, and the value inside @Query, @Path or @Header decides the key or URL segment. The Java parameter name plays no part in the request. Right now that gap misleads. In getMetadata, getMarketPlace and the cityId feed call, the pagesize query is filled by an int named throttle_value. checkSimilarTeamsExist fills {teamName} from cityName. Both faceoff insights methods fill {secondPlayerId} from playerId1. getGroundDetailsById sends isActive from withTeamLogo. bookmarkFeed takes its {id} from like, getLiveStreamData sends language from metatag, and getCitiesWithUserActive calls its {cityIds} value plain id.

The cause is just naming drift. The cost shows in the comments. getGroundDetailsById has a Javadoc whose only job is to say that withTeamLogo goes out as isActive. The getMetadata comment says pagesize goes out "with throttle_value as its value". The batting faceoff comment has to name playerId1 to say which int fills {secondPlayerId}. These comments describe a problem in the code rather than the endpoint.

I could change the annotation values to match the current names, but that changes query keys and path segments, so the server would get different requests. That is not wanted. Keeping the names and adding more comments is the approach the file already takes, and it is what makes it hard to read. So I rename each parameter to the key it fills: pageSize, teamName, secondPlayerId, isActive, cityIds, id and language. Annotation values, parameter types and parameter order all stay as they are, so every request comes out byte for byte the same.

Callers should be unaffected. Java passes arguments by position, and parameter names are not part of a method's signature. Kotlin does not allow named arguments when calling Java methods. So no call site needs to change, though a quick search for uses of these methods is still worth doing. The risk I need to watch is an accidental reorder or a typo in an annotation value while editing. Those strings must stay exactly pagesize, teamName, secondPlayerId, isActive, cityIds, id and language.

The comments need updating with the code. I delete the getGroundDetailsById Javadoc, since the mismatch it explains goes away. I reword the getMetadata comment to say pageSize supplies the pagesize value, and keep what it says about boxed Longs and a null countryCode. I reword the batting faceoff comment so it no longer names playerId1, while keeping its warning that swapping the arguments swaps the two players in the URL. The bowling comment about argument order matching the batting variant stays true as it is. The getCitiesWithUserActive Javadoc talks about the cityIds path value and needs no change.

Behaviour should not change, so a test should pin that down. Against a mock server, calling getMetadata, getMarketPlace and the paged feed call should still send a pagesize query equal to the int given in that position. getGroundDetailsById should still send isActive. Both faceoff calls should put the second int in the last path segment. bookmarkFeed, checkSimilarTeamsExist and getCitiesWithUserActive should fill their path segments from the same arguments as before, and getLiveStreamData should still send language. Comparing the recorded URLs with ones captured before the rename would be enough.